When a signed-in user opens one of our own-scheme links, for example a club invite link, from outside the app, the launcher splash keeps the link and sends them to the message home. Nothing ever opens the link after that, so the user lands on home and the invite is lost. Signed-out users do reach the link once their login succeeds. A signed-in user following the same link should land on home and then be taken to the linked page, here the club's page.

The splash checks the incoming intent's data against BrowsableLink.matches. It only stores the match in BrowsableLink.tempUrl and does not open it, and its comment says the next screen picks it up after login. That is true on the login path. For a user who already has a session and a nickname, the splash routes straight to HomeActivity, and HomeActivity never reads tempUrl. So the stored link just sits there. The existing test for this route only checks that HomeActivity starts, which is why the gap went unnoticed.

I'll have HomeActivity call BrowsableLink.checkNeedJump(this) at the end of its setup, after its own conversation-target handling. That reuses the helper the login path probably already uses to replay the link. I prefer this to having the splash open the link itself. If the splash did it, it would need to start home and the target screen in the right order, and it would split link handling between two places. Putting it in home also means any later path that reaches home can replay a kept link. I still need to check that checkNeedJump clears tempUrl after using it, so a recreated HomeActivity doesn't open the club again, and that it does nothing when no link is stored. I'll also update the splash comment so it names both consumers.

For the test, the signed-in route gets a link of the form zapry://open?type=2&code=INV888, with a tribe registered under that invite code through the backend rule. The test keeps the assertion that HomeActivity starts. It then builds that HomeActivity from the started intent and waits until home starts TribeInfoActivity. The lookup probably goes through the backend, hence the wait. Finally it asserts the tribeId extra is "t8", which shows the invite code was resolved to the right club.